The job tests each keep their own private copies of the same user actions: logging in, tapping a view, typing into a field, reading a field's text, answering the picture picker, confirming a number picker and waiting for a toast. The copies have already drifted apart in names and behaviour, so a fix in one test class does not reach the others. These actions should live once in the shared base that all job tests extend. Each test should then describe only its own job, and every test should tap, type and log in the same way.

Today AccountJobTest carries a full set of private hands. click finds a view by id, calls performClick and idles the main looper. type and text set and read a TextView. login(mobile, password) opens LoginActivity, fills both fields, ticks check_lv and taps login_btn. pickPicture waits for the screen to start a GET_CONTENT intent, copies /img/m1.png into the files dir and sends it back as RESULT_OK. choose taps a row, waits for a new showing dialog, and if the first NumberPicker has max value 0 it dismisses the dialog and taps the row again. It then sets the column values and presses the "确定" button, using a recursive views search. DynamicJobTest and at least one other job test hold their own versions: a login() with no arguments, tap, row, mark and more. The imports in those classes show how much is duplicated.

The cause is simply that BackendTest, which every job test extends, only does the host's part. It runs the looper while requests travel and opens each started activity, so every test class grew its own hands. I will move them into BackendTest as protected static helpers. A login(mobile, password) returns the login screen, and a login(mobile) logs in with the seed password 123456 and returns the MainActivity that login hands over to. I will also add tap by view and by id, type, text, a picker answer that takes the resource path, choose, and a wait for a given toast text. Making the resource path a parameter of the picker helper costs nothing, and other jobs will probably want other images. Pulling the toast wait into one helper removes the repeated lambda over ShadowToast.getTextOfLatestToast.

I could keep each class's helpers and only fix the drift by hand, or put them in a separate utility class. Neither stops the next test from writing its own copy. A base class already exists and already owns open, next and waitUntil, which these helpers need anyway, so the base class is the natural home.

One change in behaviour is deliberate. The shared tap asserts that performClick returns true before it idles the looper, while click ignored the result. A tap on a view with no listener used to pass silently. Now it fails. That matters for taps on check_lv, woman_lv, the photo row and the "get code" text. I expect them all to have listeners, but if ButterKnife binds any of them differently, the assertion will tell me. The looper idle stays after each tap, because ButterKnife accepts only one tap per turn, and two taps in a row without idling would drop the second.

In AccountJobTest I replace click with tap, pickPicture with pick plus "/img/m1.png", and the waitUntil toast checks, including the one inside refused, with the toast wait. I drop the private login, click, type, text, pickPicture, choose and views along with their now unused imports: Intent, Uri, View, ViewGroup, Button, NumberPicker, TextView, File, Files, ArrayList and List. requestCode, pref, refused and the sign-in listener proxy stay, because only this class uses them. The other job tests need the same treatment, for example DynamicJobTest calling login("13800000001").

There is nothing new to test beyond the existing job tests. They must still pass unchanged in meaning: the login refusals and their toasts, registration through the info, sign and profile screens down to MainActivity, the taken-mobile and wrong-code refusals, the forgotten password flow, and the agreement and privacy pages. If they pass with the stricter tap, that confirms every tapped view really takes taps.